Analytics in the product detail screen goes through an oddly named Umeng class, com.umeng.a.a_2, whose calls say nothing about what they record. We want these calls to use Umeng's public MobclickAgent API, as other screens are being moved to do, so add-to-cart events and session tracking are readable and keep reporting correctly.

Today ProductActivity makes three Umeng calls. After a successful add-to-cart with a non-empty productId, it calls com.umeng.a.a_2.a(this, "AddProductToCart"), next to the GA event and before loadCartOverview. In onPause it calls a_2.a(this) after super.onPause(). In onResume it calls a_2.b(this) after setting the GA screen name. The class and method names are unclear, so nobody reading the code can tell which call opens or closes a session. I will switch to MobclickAgent, importing com.umeng.analytics.MobclickAgent, rather than wrapping the unclear class in a helper, because HomeActivity is being moved to the same public API and the screens should stay consistent.

The event becomes MobclickAgent.onEvent with the same "AddProductToCart" key, so existing dashboards still match it. The harder part is the session calls. The old names do not say which of a(this) and b(this) starts a session and which ends it, so matching each to MobclickAgent.onResume or MobclickAgent.onPause needs a careful check against the Activity lifecycle, in this screen and in every other screen being moved. A test should check that add-to-cart fires the event exactly once per success, and that pausing and resuming the screen report the matching session calls in the right order.